The trade tab's history should list only real trading events: the fill, any cancelled limit and stop orders, and the close. Setting a stop-loss or take-profit on an open position seems to get its own history row, which clutters the record and misleads users about what actually traded.

The existing trading test goes through the full lifecycle of a EURUSD position. It opens the position, places limit and stop orders that end up cancelled, sets stop-loss and take-profit, and finally closes the position through btn_sell_hold and the tv_sure confirmation, waiting until hold("EURUSD") is null. After that it never checks what the history page shows. The setting of stop-loss and take-profit probably goes through the same order path as real orders, so it turns up as a history entry of its own. That is the row I want gone. I still need to look at where the history records are built and whether the cleanest place to tell a protection update apart from a real order is at the source or where the rows are rendered.

The test needs to fix the count exactly. It should build a fresh MainActivity, tap btn_deal, and move myTradeFragment's viewpager to page 2, the history page. Then it should wait until there are exactly 5 rows: one fill, two cancelled orders, one close, plus one more row that the comment does not list. Pages load asynchronously, so the test needs an idle and then an await rather than an immediate assertion. An exact count catches both an extra row for the stop-loss/take-profit setting and a missing cancelled order.